The program wizard's introduction step lets a coach choose a cover picture, but nothing checks that this works. A cover picked from the album should end up as the program's cover key and show in the preview before the coach continues.

The wizard test in CoachProgramCaseTest goes from the days step straight to CoachAddProgramActivity3 and checks only the text prompts. The cover path through consImg is never exercised. That gap matters because the shared coach cover picker in CoachDynamicActionListener sets multiSelect from its album flag instead of fromAlbum. Choosing the album there probably does not open the album at all. I will make that picker public and set fromAlbum. NutritionistDialogListener can then delegate to it instead of keeping its own copy, so both screens share one behaviour. The plan edit test gets the same cover check.

In the wizard test I will use the nutritionist fixture's pickCover helper on intro and consImg, passing true, which probably selects the album. The helper can probably throw, so the test method declares throws Exception. The upload and the image load are asynchronous, so the test waits until AppUtils.userAvatarKey equals the returned cover and programImg has a bitmap. Only then does it go on to the existing empty-introduction toast check.